DebouncedClickListener relies on a project-specific callback type and runtime-check helper, so it fits poorly with Kotlin callers, which cannot pass an ordinary lambda. The listener should accept a standard Kotlin no-argument function and use Kotlin's own null-parameter check, while keeping the debounce behaviour unchanged.

Right now the listener stores a ClickAction and validates the clicked view with RuntimeChecks.checkParameter(view, "v"). Then it drops any click whose elapsed time since lastClickTime is below debounceMillis. Kotlin code is probably the main caller, and it has to adapt its lambdas to ClickAction. The check helper also duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll change the field and the constructor parameter to Function0 and switch the check to Intrinsics.checkNotNullParameter, keeping the "v" name. The timing logic stays as it is. I considered keeping ClickAction and adding a second constructor, but two entry points for one listener is needless surface.

Every call site that builds this listener with a ClickAction still needs a look and an update. Wherever the action is invoked, it now goes through Function0.invoke(). A raw Function0 is untyped, so the return value should be ignored. A test should check three things: a second click inside debounceMillis does not run the function, a click after the window does run it, and a null view still throws with the parameter name.